Our activities still cast every findViewById result to its view type by hand, for example (QTextView) findViewById(...). Since findViewById returns a generic type, these casts are redundant and only add noise and lint warnings. Drop them everywhere, with behaviour unchanged.

In GalleryZoomActivity, onCreate assigns galleryCounter through an explicit (QTextView) cast. updateGalleryCounter repeats the same cast when the field is still null. The pager is still fetched with a (HackyViewPager) cast. findViewById infers its return type from the assignment target, so the casts on fields like galleryCounter add nothing. The same pattern shows up in DetailAbstractActivity, ModelDetailActivity and StockVersionDetailActivity, and probably in other activities too, so I'm sweeping the whole project rather than one file.

I'm removing casts only where the value goes straight into a typed field or local. Where a cast feeds a method call, inference might not apply, and those need a look before I touch them. Runtime behaviour is identical either way: a layout whose gallery_counter isn't a QTextView still throws ClassCastException at assignment. A compile plus opening the gallery, swiping, and checking that the counter text updates should be enough to confirm nothing regressed.